When a launcher shortcut gets a newer network-fetched icon, other shortcuts for the same app that were already showing the previous network icon end up holding a recycled bitmap. They can then crash when they draw, or show nothing. Replacing an app's network icon should only change what the icon cache hands out from then on. Shortcuts that already display the older icon should keep a usable bitmap.

Right now updateNetworkIcon in IconCache looks up the existing cache entry for the shortcut's component while holding the cache lock. It calls DensityHelper.recycleBitmap on entry.icon, then stores the new bitmap and the info's icon source. The problem is that applyIconAndTitle gives every ShortcutInfo for that component the same entry.icon bitmap. So once a second shortcut has picked up the first network icon, recycling it on replacement pulls the pixels out from under that shortcut. The cache cannot know who else still references the bitmap, so it has no business recycling it. I'm dropping the recycle and leaving the old bitmap to the garbage collector once no shortcut holds it. Reference counting per bitmap would be the alternative, but nothing in the code tracks holders and it isn't worth adding for this.

While I'm in IconCache, cacheEntryLocked has a related gap. The inserting caller fills the label and icon after leaving the synchronized block, so a concurrent caller for the same component can get a half-filled entry. I'm extending the synchronized (cache) block over the fill as well, and updating the comment to match.

The test installs a Maps activity, builds a ShortcutInfo from its ResolveInfo, applies the icon and title, then sets a first network bitmap. A second ShortcutInfo for the same activity should then get that same bitmap from applyIconAndTitle. After a second updateNetworkIcon on the first shortcut, the other shortcut's iconBitmap must not be recycled.